The action bar API uses vague method names. In one place `setUpActionBarWithIcon` sets a back image and a title, and in another `setContent` sets a back image, a title and right-hand text. Callers cannot tell from the names what each call sets. We want names that say exactly what each call configures, so screens read clearly and are harder to misuse.

In `MyProfileActivity` there are two calls to `actionBar.setUpActionBarWithIcon`. The first is in `showBonusDriveNotAvailable`. The second is in the branch where `contractSet.getContractCountLevel()` is `MULTIPLE`. Both pass the blue back drawable and a title string. Elsewhere, `setContent` takes a back drawable, a title and right-hand button text. Neither name says what it configures. I am renaming the two-argument variant to `setBackImageAndTitle` and the three-argument one to `setBackImageTitleAndRightText`. Callers then state their intent directly, and behaviour should stay the same. The arguments and the `setOnActionBarClickLister` call after each one stay as they are.

The action bar class itself has to change too, and every caller has to move with it. That includes `PositionDetailActivity` with its two `setContent` uses, and probably other screens I still need to search for. Old names left behind will simply fail to compile, so the build catches them. A test, or a quick manual check, should confirm that each screen still shows the same back icon and title, that the right text still appears where it was set, and that back clicks still reach the listener.